The asset list adapter refers to view-binding fields (leftIcon, rightIcon, leftText, rightText) that no longer match the IDs in its item layout. So the module fails to compile, or the rows bind the wrong views. The adapter should use the layout's current view IDs so the asset rows render again.

The holder in AssetListAdapter casts each item to AssetListBean. It then pulls four views from its binding by generic names: leftIcon and rightIcon as ImageViews, and leftText and rightText as TextViews. The item layout's IDs have been renamed to more descriptive ones: coinAvatar, directionIcon, payAmount and receiveAmount. The generated binding no longer exposes the old accessors, so this reference has to follow.

I only re-point the four local variables to the new binding fields. That way the rest of setData, including the symbolType branching, keeps using leftIcon, rightText and the others unchanged, and the edit stays small. I won't rename the locals in this pass. Several other adapters and dialogs are being moved to their layouts' new IDs the same way, and any remaining users of the old names still need a look. I should check that the view types still match, with coinAvatar and directionIcon as ImageViews and the amount fields as TextViews. A build plus a render check of an asset row should confirm that the icons and texts land in the right places.